When a request in the select screen gets a non-2xx HTTP status, the presenter hides the progress indicator and stops there. The view gets no data, no message and no failure callback, so the user sees an empty or stale screen with no hint that anything went wrong. Every request in this presenter should report a non-2xx response to the view as a failure. The same should hold across the other presenters that share this pattern.

Every Retrofit callback in SelectPresenter follows the same shape. It calls hideProgress and then branches on response.isSuccessful(). Inside that branch it reads the body and either delivers data or calls showMessage with the server's message. There is no else. A non-2xx status is therefore dropped silently, and the existing comment on the first callback says so outright. The view already has onFail, probably the same hook that the transport-failure path uses, so the fix is to add an else branch that calls selectView.onFail() in each of the five callbacks. I'm not going to build a message from the HTTP code or the error body. That would mean inventing user text, and onFail is already the view's agreed way to show a failure. I also need to update the comment so it no longer says the view gets nothing.

I have to do the same in the sibling presenters: BarModule, GoldRule, SignIn, ExState, MyGrade, AtMessage, ReplyMessage, BarDetail and probably others. I should check that each view interface really declares onFail and that its implementations handle being called after hideProgress or refreshSuccess. Tests should mock a 500 response for each callback and verify that onFail is called exactly once and that showMessage and the data setters are not called.